In the movie details screen, the helper that starts playback is named as if it fetches comments, but all it does is open the player for the current video. The misleading name confuses anyone reading the network-check flow. It should be named for what it actually does.

When the user triggers playback, the activity checks the connection type. On WiFi it calls getAllComments() at once. On mobile data it shows a confirmation dialog whose positive button also calls getAllComments(). Ethernet and other network types start nothing. Despite its name, that method only sends what 0 to handle, which per its comment opens PlayActivity for this vid and finishes the activity. Nothing about comments happens, so the name misleads and could prompt someone to "fix" it by adding comment loading.

I'll rename it to startPlay and update both callers, the WiFi branch and the dialog's onClick. Behaviour stays exactly the same, so the Ethernet branch still starts nothing, which I leave untouched here. It is private, so other callers can only be in this class and I should search it for more uses. Since nothing behavioural changes, a test would only need to confirm that WiFi and a confirmed mobile dialog still launch PlayActivity.